ReceiptFactory, like several other Dagger factories in the app, takes its dependencies through an unclear provider type, Wt.a_2, rather than the standard javax.inject Provider. This breaks the usual contract that Dagger-generated component code expects. It also makes the factories hard to read and hard to wire up consistently. The four providers for ModelHolder, SystemProperties, DocumentChangeAction and ResourceStrings should be accepted as ordinary javax.inject providers in the constructor, the static create method and the stored fields. Behaviour otherwise stays the same.

Today ReceiptFactory implements Factory<NdsAmountField>. It holds four fields typed as Wt.a_2: modelHolderProvider, propertiesProvider, configProvider and ratesProvider. It fills them from a constructor with the same parameter types, and a static create forwards to that constructor. It is unclear what Wt.a_2 is, but its role is plainly that of a provider. Sibling factories such as CardFactory, ResidencyPresenterFactory, DocumentDataLoaderFactory and ClientInfoLoaderFactory follow the same pattern. QrDocumentModelMapperFactory even implements rt.d_2 rather than Factory. The need is for one standard provider type across the injection code.

I am switching every occurrence in this class to javax.inject.Provider. The generic arguments and the parameter order stay as they are: modelHolder, properties, config, rates. The field names, the @NotNull on create and the assignment order also stay unchanged. The type could be imported, as some siblings do. Here I write it fully qualified, so the file needs no new import and does not depend on how its import block is arranged.

The get() body, which is not part of this edit, probably calls a get-style method on each provider. I need to check that the Wt.a_2 method it uses has the same name as Provider's get(), or adjust the call. Every caller that builds a ReceiptFactory must now pass javax.inject providers, so the component wiring needs a look. A test should build the factory through create with simple Provider lambdas. It should then check that get() returns an NdsAmountField built from those four values, and that each call reads the providers afresh.